The OPMN query classes (GetJ2EEComponents, GetComponentPort, GetOPMNPort, ValidateASPassword, ValidateASPasswordStandalone) carry a lot of dead code: locals that are assigned but never read, results that are computed and thrown away, and assignments that are immediately overwritten. Compiler and static-analysis warnings pile up, and readers waste time wondering whether values like opmnPath or idStrA matter. Clear out this clutter in GetJ2EEComponents and its sibling classes, without changing behaviour, command lines run, or the values returned to callers. The aim is warning-free, easier-to-read query code.

In GetJ2EEComponents, performQuery starts with a bare args.elements() call whose Enumeration is discarded. It also builds opmnPath from oracleHome, but the command actually run comes from the separate os variable, set according to the path separator. main has the same opmnPath pattern next to opString. In getComponent, compKey, strLen and idStrA are written and never read. str2 is parsed out of each line and never used; the only substring that matters at that position is the one added to idStr2. In main, the String[] keys that getComponent returns is never looked at.

All of this is pure noise, so I'll delete it rather than try to put it to use. One could argue opmnPath should replace the os branching, but that would change which command runs on non-":" platforms, and this is meant to be a cleanup with no behaviour change. I keep the getComponent call in main and only drop the unused assignment. It is a public static method whose side effects and exceptions still count, and main probably exists as a manual harness. The str1, str3 and str5 substrings stay because the matching logic probably uses them. Removing the str2 and idStrA substrings has no real edge cases. Those calls use the same indices already used for idStr2 and for str3, so they can't fail where the remaining code wouldn't.

The same cleanup applies to the sibling classes so the set stays consistent. GetComponentPort has the same unused args.elements(), opmnPath, compKey, strLen, idStr1 and compPortIndex. GetOPMNPort keeps calling pes.returnKey() but drops the unused opmnReturn local. ValidateASPassword has "authenticate = false" and "created = false" lines that are overwritten right away, plus unused opStrEng, instIdx and opmnReturn. In ValidateASPasswordStandalone I remove the Enumeration import and local, the unused pathSep, the ignored int from proc.waitFor(), the redundant "result = false" lines and an unused str inside copyJaznXml. proc.waitFor() itself has to stay, because it blocks until the process exits before the output is read.

There's little new to test, but a check should confirm behaviour is unchanged. Given fixed opmnctl-style output lines, getComponent should return the same component keys as before for a given container type, and GetComponentPort.getComponent should return the same port string. Tests for the password validators should confirm the fallback chain still runs in the same order when the first jazn output doesn't match.